LiveActivityTest checks that tile 2 shows the Quinella/Omni/Trifecta bet header, but it never checks that the odds rows arrive afterwards. The test should confirm that the "3-2" 8.0 odds row is missing at first and appears a few seconds later, while the header stays in place.

The test currently advances the clock by 9000, asserts that tile2's texts contain "|Quinella|Omni|Trifecta|", then jumps a single 8000 before checking tile1's ASCOT content. That one long jump skips the window where tile2's exotic-bet odds should fill in, so a regression there would go unnoticed. I want to pin down the timing: right after the header shows, "|3-2|8.0|" must still be absent. After about 3000 more, it must be present, and the header must still be there.

I split the 8000 into 3000 plus 5000. The total time stays the same, so the later tile1 assertion and the run(15000) that follows still happen at the same moments. Checking only the end state would not catch the case where the odds show up too early. That is why the negative assertion before the advance matters, and it needs assertFalse imported. The 3000 step probably has to match the backend's update cadence, which I still need to confirm.